The reference-draining task in TaskRunner (mode 1) misbehaves after the thread is interrupted. Once that happens, draining collected references should simply carry on, waiting on the queue as before, rather than ending up in a state where every later wait fails at once and spins.

In mode 1, TaskRunner casts its target to ReferenceTracker and loops forever. It blocks in remove() on the tracker's referenceQueue and passes each KeyedWeakReference to release(). An InterruptedException is caught, and then the code calls Thread.currentThread().interrupt() to restore the flag before the outer while(true) goes round again. The trouble is that restoring the flag is only useful when someone up the stack checks it, and nothing here ever leaves the loop. The next remove() sees the flag already set and throws straight away, so the thread ends up in a busy loop of throw, catch, re-set and throw again. It burns CPU and never waits on the queue again.

I could break out of the loop on interrupt, but the comment says the task is meant to drain forever, so I keep that. The fix is to drop the interrupt: catch it, leave the flag cleared, and go back to blocking in remove(). The comment needs to say "dropped" instead of "restored", and I'll add a note on why re-setting the flag is wrong. A test should interrupt the running thread once and check that references enqueued later still get released.